Logging across the app goes through two parallel helpers in app.blur, LogUtil and LogUtil2. Classes like the voice message callback, the install service connection, the GPS settings dialog callback, the voice status receiver, the audio focus manager, the network state callback and the device-id holder all call LogUtil2. Having two near-identical logging entry points is confusing, and it makes it unclear which one to use or change. We want all these callers on the single LogUtil helper. Logging behaviour should stay exactly as it is: same levels, same tags, same messages.

Today the voice message callback logs every branch through LogUtil2. It uses logInfo for the empty result, RECORD_DEV_NOT_SUPPORT, the two open failures, RECORD_CLOSE_FAILED, RECORD_FAILED and the unrecognizable fallthrough. It uses logMessage(true, …) for RECORD_CLOSE_SUCCEED. The other callers I'm touching follow the same pattern: logInfo, logMessage with a leading boolean, logTrace and logDebug, always with a tag string and a message. The problem is not any one branch. It's that two logging helpers sit side by side in app.blur, and callers picked LogUtil2 for no reason the code makes clear.

The approach is to switch the import and each call site from LogUtil2 to LogUtil, keeping the method names and arguments unchanged. This only compiles and behaves the same if LogUtil exposes logInfo(String, String), logMessage(boolean, String, String), logTrace and logDebug with matching signatures and semantics. I still need to open LogUtil and compare it against LogUtil2 method by method, especially what the boolean in logMessage means, before relying on that. If a signature differs, I'll adapt LogUtil rather than change the callers' arguments. The goal is for log output not to change.

The other option the code suggests is to keep LogUtil2 as a thin delegate to LogUtil, or to rename one onto the other. A delegate keeps two names alive, which is the confusion we're removing. Rewriting the callers makes the single entry point explicit. Once no caller is left I can look at whether LogUtil2 can be deleted. That needs a project-wide search, because more files use it than the ones listed here.

Edge cases are few, since control flow doesn't change. In the voice callback the order of log, toast, setVoiceListening and the SendVoiceController calls must stay as it is. So must the early returns. In VoiceStatusReceiver the log written before the null check must stay before it. The one that reports a null context or intent must remain inside the guard. In AudioFocusManager2 the loss log is inside the focusLock block and should stay there. NetworkStateCallback does not need its import updated. I should confirm it resolves to app.blur.LogUtil and not some other class with the same simple name.

For testing, a build is the main check that every LogUtil2 reference is gone and that LogUtil has the needed overloads. Beyond that, a unit test of VoiceMessageCallback.onResult with a spied or captured logger could pin down a few things. An empty string should log the "result is empty" message at info level and return. RECORD_CLOSE_SUCCEED should go through logMessage with true. An unknown string should produce the "unrecognizable" info log. Tags and message text should match what they were before.